The chat tool window needs to hold several chats open at once, each in its own tab. The new ChatTabs class is a Swing panel, and it has to keep a list of TabInfo entries in step with a real tab strip. It also has to publish the tab through a data key, and today nothing in this file provides any of that. Without it, opening, closing, selecting and relabelling chat tabs cannot be done consistently. The tab strip should let subclasses react to selection changes. It should also keep titles and icons current when a chat's state changes.

This file today holds only small helpers around IntelliJ tabs. One resolves a tab through TAB_INFO_DATA_KEY and falls back to the currently selected tab. Another is TabLabel.keepCloseButtonVisible, which clamps the label's center so the close button stays visible. The new ChatTabs class extends a base panel and calls addTab, removeTab, select, refreshTab, tabs and selectedInfo. It needs the selection callback and a data key it can refer to through the companion. None of that exists yet, so I am adding an abstract base, AbstractChatTabs, here next to the helpers that already speak in TabInfo.

I am building it on a plain JTabbedPane with SCROLL_TAB_LAYOUT inside a BorderLayout JPanel, and keeping a parallel list of TabInfo. The alternative is using TabInfo with JBTabs directly. Keeping TabInfo as the model keeps ChatTabs' code unchanged in shape: it still reads info.component, text and icon. The pane stays a thin view over it. The index in infos and the index in the pane must always match. So every mutation goes through the base: addTab appends to both, and removeTab finds the index and removes at that index from both. select and refreshTab look up the index and do nothing when the info is unknown. tabs returns a copy so callers like deleteChat can close tabs while iterating. selectedInfo uses getOrNull so that -1 on an empty pane yields null.

The change listener fires onSelectionChanged with selectedInfo. I need to keep in mind that JTabbedPane fires it when the first tab is added, and during removal. The pane is updated after infos in both paths, so the list is already consistent when the callback runs. TAB_INFO_DATA_KEY lives in the companion, keyed "TellaVan.ChatTabInfo". The resolver helper and any actions that look it up probably need a check that they reference this key.

A test should pin down a few things. Adding three tabs and removing the middle one leaves tabs and pane titles aligned. Removing an unknown info is a no-op. refreshTab updates the title and icon at the right index. selectedInfo is null when empty, and onSelectionChanged receives the newly selected info.